The pager base activity refers to the pager adapter by an unclear type name, r_2, and calls an unclear method, h, to fetch the current page. That name does not match the public androidx fragment API, which makes the code hard to read and maintain. The activity should use the real, documented adapter type and method, with the same behaviour.

VPagerActivity keeps a pagerAdapter field of type r_2, imported from androidx.fragment.app. It returns the page at a position by calling pagerAdapter.h(_pager, position) and casting the result to BaseFragment. Neither name says what it does. The call that takes a container and a position and hands back the fragment is the public instantiateItem method of FragmentPagerAdapter. So I will type the field as FragmentPagerAdapter, change the import, and call instantiateItem. The null guard on pagerAdapter and _pager stays. So does the cast, because every page is still expected to be a BaseFragment.

Subclasses assign pagerAdapter, and their adapter classes probably extend the same unclear type. They need a look so that they extend FragmentPagerAdapter and override its real method names, or the assignment will no longer compile. A test should check that the page getter still returns the fragment at a given position. It should also check that it returns null when the adapter or the pager is missing.